The PDF reader fragment still calls the old names for the view model's PDF stream fetch and for the analytics helper that logs the reader-close event. Those were renamed elsewhere, so the fragment no longer compiles. The call sites need updating so the reader builds and behaves as before.

The fragment loads a PDF by observing the stream returned from `viewModel.fetchPdfStreamLiveData(pdfLink!!)`, bound to `viewLifecycleOwner`. Each emission reloads `pdfView`. On the `R.id.home` menu action it logs `R.string.AE_EPUB_Reader_Close` through `AnalyticsLogger.logItemEventValue`. The view model method and the logger method are being renamed to `fetchPdfStreamData` and `logResourceItemEvent`, and these two calls are where this fragment breaks. I point them at the new names. The arguments, the observer body and the lifecycle binding stay exactly as they are. I am not adding old-name wrappers, because that would leave two names for the same thing.

Other callers of these two methods probably exist in other readers and fragments, so I still need to search the project and update them as well. The existing `parentActivity` null concern on the close path is a separate issue and stays out of this rename. The checks to pin down are that the project compiles, that a PDF still renders from its stream, and that the close event is still logged with the same string resource and category.